The chat helper has fallen out of step with the code around it. The conversation list needs to recognise kits-special and like-tip entries directly on a recent-message record, but the helper only offers such checks for full chat messages. Accost-related checks still use older AccostManager calls, so the daily-recommend accost test and the re-greet check before sending do not follow the current rules. Gift handling also needs one agreed way to ask whether a gift is sent one at a time. The goal is a helper that builds against its callers and classifies conversations and gifts consistently.

Today the kits check takes only a ChatMessage. It ends by handing the message's user ext to isKitsSpecialExt. The conversation list works with RecentMessage, and the formTag code already calls ChatMessageHelper.isKitsSpecialRecent on it, so the recent-message side needs its own checks. For kits I require commType 7 and then reuse isKitsSpecialExt on the recent message's user ext. For like-tip entries I require commType 8, a non-null user ext, and an is_like_tip_message value equal to "1". Both checks return false for a null message. Reusing isKitsSpecialExt keeps one rule for reading the ext, where copying it would let the two drift apart.

The two accost-text helpers, one for ChatMessage and one for RecentMessage, currently ask AccostManager.isValidAccostText. I switch both to AccostManager.isDailyRecommend. RecentMessage.compareTo pins entries that pass hasAccostTextRecent when day_accost_expire_time is set, so the check that decides that split is probably meant to be the daily-recommend test. I want both overloads to change together so the list ordering and the chat view agree.

In the pre-send path, the gate is now the static AccostManager.isCheckAccostInHttp() instead of getInstance().isAccostCheckOpen(). The elapsed time is compared against getAccostExpireMillis() instead of getAccostInterval(). The comparison stays strictly greater-than. Elapsed time equal to the limit still does not re-greet, and an old stored accost time still leads to a new AccostSender request. Someone still needs to confirm that AccostManager actually provides these methods with these signatures, and that every other caller of the old names is updated too.

For gifts I add one predicate meaning "sent one at a time" and have it delegate to hasBlindBox, so only blind-box gifts qualify and the rule lives in one place. Tests should cover these cases:
- Both recent-message checks return false for null input and for the wrong commType.
- The like-tip check returns false for a missing ext or a value other than "1", and true for commType 8 with "1".
- The accost-text helpers follow isDailyRecommend.
- The re-greet decision at exactly the expiry boundary does not send.